The adapter's null-parameter checks and its "property used before it was set" failures go through helpers named `xi2.S` and `xi2.y0`. Nobody reading the code can tell from those names what they do. The same cryptic calls appear in other listeners and dialogs. The checks should read as what they are, the standard Kotlin runtime checks, so the intent is plain wherever they appear. Behaviour must stay the same.

FaviconHistoryAdapter uses `xi2.S` twice. It checks that `faviconManager` in the constructor is not null, and does the same for the `payloads` list in `w`. It calls `xi2.y0("selectionTracker")` when the tracker is still null during a bind, followed by `throw null`. The names hide the meaning. From how they are used, `S` is probably the not-null parameter check and `y0` is probably the uninitialized-property failure. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly from `kotlin.jvm.internal`, with the same argument strings. I could add a readable wrapper of my own, but that would only add another layer. The Kotlin intrinsics are what these calls mean, and the other files use them too.

The `throw null` after the uninitialized call stays. The intrinsic always throws, but the compiler cannot see that, so the bind path still needs the explicit throw. The payload fallback does not change. Anything other than exactly one "Selection-Changed" entry still gets a full bind. The same swap applies across the bookmark menu listener, the dialog listener and the domain settings dialog, each needing the import. I still need to check whether `xi2` has other callers before deciding whether it stays. A test should confirm that a null `faviconManager` or null payloads throws with the parameter name. It should also confirm that binding before `selectionTracker` is set throws an uninitialized-property exception naming it.